The encoder looks up wire types through two methods on WireType whose names, `ja` and `Te`, say nothing about what they do. That makes the tag-building code in the JSON-to-wire encoder hard to read and review. The lookup from a type string and the read of its numeric wire type should be called by names that state their purpose. Behaviour must not change.

In three places the encoder resolves a WireType from a prefix string plus a field type string. Those places are makeTag, the repeated-field path and encodeValue. makeTag then reads the numeric wire type and ORs it with the field number shifted left by three. The factory is called `ja` and the accessor `Te`, and neither name tells the reader what it does. I'm renaming them to `of` and `getWireType`. Those names describe the behaviour and match common Java naming for a lookup factory and a getter.

This is a rename only. The arguments, the shift, and the comparisons against enum constants like `qa`, `ra` and the `ga` case stay as they are. I'm deliberately leaving the enum constant names and the XorDecoder prefix calls alone to keep this change small. The rename has to land in WireType itself too, and any other caller of `ja` or `Te` elsewhere in the project probably needs updating, so I'll search for them. A test should check that tags from makeTag and the encoded bytes for scalar, repeated and nested fields match the output from before.